The pending-charges payment screen has fallen out of step with the classes it relies on. The preferences, the screen's state data (for Braintree device data) and the retry-charges request now expose their operations under different names. This screen still calls the old ones, so it no longer builds alongside them. The screen should work exactly as it does now with those updated collaborators. A PayPal card should still trigger device-data collection once, settling should still send the retry request, and a successful payment should still clear the pending charges and return an OK result.

Today the activity fills its state data with the account id from preferences. When a PayPal card is selected and no device data is held yet, onSettleClicked launches BraintreeHandlerActivity in mode 2. Otherwise it builds a RetryChargesRequest with the selected card id and the device data, starts it, and shows a spinner. When the Braintree result comes back, it stores the returned extra. If the state data reports that value as absent, it stores a single space instead, so settling does not loop back into collection. On success, the thank-you dialog's listener clears pending charges, sets RESULT_OK and finishes.

The state-data accessors are now explicitly about Braintree device data. The preferences expose the account id through a getter that probably supplies a default when none is stored. The request is now run through execute, matching how LoginTask is run elsewhere. I'm moving every call site here to those names rather than keeping old aliases on the collaborators. Aliases would leave two spellings of the same thing around, and the related activities are being moved over in the same way.

Inside the anonymous dialog listener I'm writing the result call as PendingChargesPaymentsActivity.this.setResult. It does the same thing, but the qualified form makes plain that the activity's result is set from inside the listener, the same way the debug and login screens now do it.

The edge case I care about is the single-space fallback. It only works if hasBraintreeDeviceData treats " " as present and an empty or null value as absent, like the old check did. I still need to confirm that in the state-data class. I also need to confirm that getAccountIdOrDefault returns what setAccountId expects.

A test should pin down four things. A PayPal card with no device data launches the Braintree handler. A returned null or empty extra turns into " " and then leads to the retry request rather than a second collection. A non-PayPal or unmatched card goes straight to the request with whatever device data is held. A successful outcome clears pending charges and yields RESULT_OK.